The asset creation form components still take their colors as ColorScheme4, while other code, such as showBillingOptions, already takes the theme as ThemeColors. This leaves the form with two color types side by side. Everything that passes the form's CTA and field colors around should use ThemeColors consistently, so that callers can hand the same theme object to every section without converting or juggling types.

ComposeLambda7, in kind 0, stores an AssetCreationState in arg0 and a color value in arg1. It later casts arg1 back to ColorScheme4 and uses it alongside the field-change callbacks (arg7, arg8) and the per-field MutableValueState instances. The same ColorScheme4 value is probably handed on to the sibling form pieces, which declare their color fields and parameters as ColorScheme4: AssetProductionDateForm's $ctaColor, AssetFormContent3's modifier, AssetFormContent2's colors, and VirtualAssetSections.showContentSection. Meanwhile showBillingOptions already takes a ThemeColors. I want one type throughout, so I am retyping the kind-0 constructor parameter and the matching cast in invoke to ThemeColors.

The arg1 field is stored untyped and cast on read, so the constructor signature and the cast have to change together. Otherwise the cast fails at runtime with a ClassCastException. The same switch has to happen in every sibling form class and in every call site that builds them, including files I have not looked at yet. Any other constructor of ComposeLambda7 that fills arg1 for kind 0 still needs a check. A test should render the asset creation form with a ThemeColors instance and confirm it composes without cast errors and that the CTA colors come through.